The agency rate edit screen no longer builds against the shared title bar. The back control in the base layout binding has been renamed, so the old back-button field is gone. The bounds check on the entered rate also uses a subtraction helper where a plain ordering comparison is meant. Back navigation and the low/upper limit validation should keep working.

In initData, the back tap is wired through baseBinding.backImage. The shared title layout now exposes a single back view under one common name, and every activity is being moved onto it: others used backImage, ivBack, backView, backButton or leftButton. So here I switch to baseBinding.backIcon. The throttleFirst of one second and the finish() call stay as they are.

The rate check currently calls AmountFormatter.subtract(rate, feeRate.lowLimit) < 0 and subtract(rate, feeRate.upperLimit) > 0. The intent is only ordering. The add-rate screen has the same checks, and its comment says the bounds are inclusive. I use AmountFormatter.compare with the same operators, so a rate equal to either limit still passes and the same toast text shows when it fails. Before relying on this, I still need to look at how compare is declared and check that it returns a sign for decimal strings. Any test should pin down four cases: a value equal to lowLimit passes, a value equal to upperLimit passes, and values just outside either limit are rejected. It should also cover the empty-input path that falls back to the hint text.